Every fragment built on FrontController.FrontStub uses its own name for the same base-class calls. Exit animations go through finishView, closeView, animateOut, performFinish and others, and back navigation goes through goBack or onBackPressed. The fragments should all use one shared set of base-class names so they are consistent and easier to maintain.

In this fragment, the back button's click handler calls onBackPressed. The fragment overrides that method as protected final to call super and then hide the keyboard through keyboardManager. Its finish() runs performFinish on rootView and returns true. The sibling fragments do the same things under different names, so the FrontStub API is probably being unified. Exit animation becomes animOut, with an overload that takes a Runnable for CaseGalleryViewPagerFragment. Back navigation becomes back, the restore flag becomes recreateWhenKilledBySystem, and the host activity field becomes mParentAct. I'll follow those base names rather than keep aliases. Leaving old names beside the new ones would keep the inconsistency.

Here that means calling animOut in finish and renaming the override to back. The click handler must also switch to back(). Otherwise the keyboard-hiding override would no longer be the one it calls, or the code would not compile. Because the override stays final and still calls super.back() first, the behaviour should be unchanged. The unchanged parts of this file still need a look for other uses of old names. A test should check that pressing back still hides the keyboard and that finish() still returns true.